The type imported from f5 and used for the empty alignment-lines map passed to Layout.H carries the meaningless name u_2. It makes the layout code in ContextMenuItems hard to read. It should have a descriptive name that says it is an empty map, so readers understand what this argument means.

In ContextMenuItems, the measure branch builds a layout from the placeable's width and its height field e, a rulers block and a placement block. For alignment lines it passes u_2.d, the shared instance of a class in f5 whose name says nothing. From its use as the alignmentLines argument it is probably an empty map singleton. I am renaming the class to EmptyMap and keeping the static field d as it is. Behaviour stays the same: the same instance goes to Layout.H, and only the type name of the local and the import change.

The class rename has to be done across the project. Every other file that imports or refers to f5.u_2 needs updating, or the build breaks, and I still have to search for those. I am leaving field d alone to keep the change small. No new test is needed. Compiling the project, and checking that the layouts that use it still measure and place the same way, covers it.